The settings classes (SessionSettings, NetworkSettings, GdprSettings and the rest) still take and return the JsonObject2 type in fromJson and toJson. That name is unclear and out of step with the rest of the JSON API. They should use com.kochava.core.json.JsonObject instead, so callers and implementers work with one consistently named JSON interface.

SessionSettings imports com.kochava.core.json.JsonObject2. Its static fromJson(JsonObject2) reads kEnabled (default true), kMinimum (default 30.0) and kWindow (default 600.0). Its toJson() builds a JsonObject2 from JsonObjectWrapper.createEmpty() and writes the values back. The only thing I'm changing is the type name. It isn't clear why the type carries a "2" suffix, and the other JSON-convertible classes share the same signature pattern. So the rename has to land everywhere at once: NetworkSettings, GdprSettings, ResendSettings, GeneralSettings, ConfigSettings, InstallAttribution, SleepConfig, and probably the JsonConvertible interface that declares toJson. Otherwise the overrides won't match.

I'm not touching any logic. The keys, the defaults and the seconds-based duration handling all stay exactly as they are. I'm only swapping the import, the parameter type, the return type and the local variable type. I still need to check that JsonObjectWrapper.createEmpty() returns the renamed type. I also need to check that callers which pass parsed JSON into fromJson still compile. A test should confirm that a toJson/fromJson round trip keeps the enabled, minimum and window values, and that an empty object yields the defaults.